The callback that removes a download entry after a status change has needless noise: a redundant cast of the HistoryDbHelper to SQLiteOpenHelper, and a one-off local alias for the activity used on a single line. Tidy it up for readability without changing behaviour.

Right now DownloadStatusCallback builds a HistoryDbHelper and casts it to SQLiteOpenHelper before assigning it to a variable of that same type. If HistoryDbHelper extends SQLiteOpenHelper, which the assignment implies, the cast does nothing, and dropping it leaves getWritableDatabase and close untouched. After removing the entry from activeDownloads, the code also copies menu.activity into a local named current, only to reset the adapter on downloadsList. Every nearby line reads menu.activity directly, so that alias is the odd one out.

I want to drop the cast and the alias. That leaves the earlier local activity, which is set before the database work. I won't reuse it here, because the lines that follow consistently go through menu.activity. I'll keep the comment about re-setting the adapter. The order stays the same: setAdapter, then notifyDataSetChanged, then fitListViewHeight. So no test should see a difference. The existing removal behaviour should still hold.